The hand-maintained serializers and DAO statement classes no longer share one layout. In the Media, Legacy and SourceUser toJson paths, each field write builds the type it hands to TypeAdapterLookup.adapterFor inline in the call, so which type decides the adapter is hard to see and review. The prepared-statement classes return their SQL literals directly. I want these bodies put into a single, readable shape, with no behaviour change: identical JSON output, the same write indices, the same adapters, and the same SQL text. This keeps later edits to these files small and easy to check.

Right now each guarded field write in Media's toJson does three things. It checks `(this as Any) !== field`, it calls `fieldWriter.writeName` with the field's index, and then it calls `TypeAdapterLookup.adapterFor(gson, X::class.java, field).write(writer, field)` with the class literal written inline. The one exception is `indices`, which passes a fresh `IndicesTypeToken()`. Legacy and SourceUser follow the same shape for `name`, `profileImageUrlHttps` and `userResults`. The type argument is what the lookup uses to resolve the adapter, but it sits buried in the middle of a long chained call, and its static type is left to inference.

My plan is to pull that argument into a local `val TYPE` just before the call and then pass `TYPE`. For class literals I will write the type out as `Class<String>`, `Class<VideoInfo>`, `Class<AdditionalMediaInfo>` or `Class<UserResults>`, so the generic parameter is stated and does not depend on inference at the call site. For `indices` the local holds the `IndicesTypeToken()` instance. The existing comment about using the same list token as fromJson stays with it, because that is still the point of that block. I considered adding one shared helper or caching the tokens in companion fields. A helper would change the call structure. Cached tokens would change when `IndicesTypeToken` gets constructed. A per-block local keeps the behaviour exactly as it is and only changes how it reads.

Edge cases to keep in mind. Every `val TYPE` lives inside its own `if` block, so declaring it several times in one function does not clash. `TYPE` is also distinct from the `type` property, since Kotlin is case-sensitive. `IndicesTypeToken()` is still built once per write of `indices`, exactly as it is today. The indices passed to `writeName` (0, 44, 24, 41, 32, 27, 15, 40, 46 and 30 in Media, 43 and 3 in Legacy, 25 in SourceUser) must not move. The comments in Media and SourceUser say their indices have to match fromJson for a round trip, so I will leave those calls, and the order of the writes, exactly as they are. The guard conditions also stay as they are; this work is about shape only.

The DAO implementations in UserDao_Impl, PostDao_Impl and MediaDao_Impl get the matching treatment. Each `createQuery()` assigns its SQL literal to a local `final String _query` and returns that. The literals stay character for character the same, including the double space in "DELETE  FROM user" and "item  set". The comments about NULL binding and placeholder order stay attached, because they describe the SQL and not the form of the code. Other serializer and DAO files probably follow the same pattern and need the same pass, so I still need to look through them to keep things consistent.

Indentation in the new lines is a little uneven in places, with a leading space before `val`. That makes no difference to the compiler, but I should keep it consistent within each file.

For tests, the main thing to pin down is equivalence. A Media with every field set, including `indices`, `videoInfo` and `additionalMediaInfo`, should serialize to exactly the same JSON as before, and it should read back into equal properties. Legacy and SourceUser need the same round-trip check. For the DAOs, `createQuery()` on each statement should return the same strings, and the delete and update statements should still affect the same rows, including the case where NULL is bound.